In HTMLVUpdDataAccessor, getURLAddress() leaves its JDBC Statement and ResultSet open after the URL query runs, whether the query succeeds or throws. Over repeated calls this leaks database cursors and resources. Both objects should always be released once the method finishes with them.

Right now getURLAddress() declares a Statement st and a ResultSet rs, runs sqlQuery and reads urlAddress, then catches SQLException and a general Exception, printing a message for each. Nothing ever closes st or rs. On a normal return they stay open until the driver or garbage collector gets to them, and if the query fails partway they leak the same way. A long-running accessor that calls this often will pile up open cursors on the database side.

I'll add a finally block to the existing try so cleanup runs on every path, closing rs before st. Since a failure can happen before either object is assigned, both need to start as null, and the finally has to check for null before each close. Each close gets its own try/catch for SQLException that swallows the error, so a failure closing rs doesn't stop st from closing and doesn't hide the original exception. The connection itself probably belongs to CMISDataAccessor, so I'm not touching it here; that still needs a look. A test should confirm both objects are closed after a successful lookup and after a query that throws.